NotificationAdapter inflates its item and title layouts, and colors the timestamp, using bare integer resource IDs such as 2131558519, 2131558521 and 2131099653. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned at build time, which can cause a wrong layout, a ClassCastException on the binding cast, or a wrong color. The same pattern appears across the other adapters. Notification rendering should refer to its resources by name so the code reads clearly and survives rebuilds.

Today the item ViewHolder's create method calls DataBindingUtil.inflate with 2131558519 and then casts the result to NotificationItemBinding. The title companion inflates 2131558521 and casts to NotificationBinding. The bind code colors the formatted time span with ContextCompat.getColor(..., 2131099653). All three are raw literals. If the generated R values shift, the inflate calls hand back whatever binding sits at that slot, and the cast throws. The comments already warn about this. The color lookup could quietly pick another color or fail to resolve.

My fix is to swap each literal for the matching named reference in com.evnovia.R: layout_notification_item, layout_notification_title and color.text_time. Keeping the original numbers and explaining them in comments, as some sibling adapters did, would still leave the code fragile, so I drop that approach. Using symbolic references also makes the compiler reject any name that isn't defined. I need to confirm that those three names exist in the resources and that each layout's generated binding really is NotificationItemBinding or NotificationBinding, or the casts will still fail. I'll leave the span flags (33) and the 0.9f relative size alone. The same conversion applies to CategoryAdapter, SayingAdapter, FontTypeAdapter, GalleryAlertAdapter and the other adapters, each using its own layout name.

For testing, an instrumented or Robolectric test should create both view holders from a real parent ViewGroup and assert that neither cast throws. It should also bind a notification and check that the time span's ForegroundColorSpan uses the resolved text_time color.